In the home page fragment, the method that loads the selected account book's bill statistics is named `getBillDetailed`. That suggests it fetches itemised bill details, when it actually fetches summary statistics. The name should say what it does, so readers don't confuse it with the detail views.

Today `getBillDetailed` in `HomePageFrag` builds a TreeMap with `a_id` set to the selected book's id and requests the bill statistics. Its own comment, 账单统计, says it is a statistics call. It is called in three places: after login when `bean` is non-null, when an event selects a book by matching id, and when the book list arrives and the first book becomes `bean`. "Detailed" is misleading next to the detail classes elsewhere in the project, such as the income and expenditure details view holders. I am also renaming their misnamed `income` TextView field to `amount`, because the expenditure holder was calling its amount field "income".

I'm renaming the method to `getBillInfo` instead of restructuring it. The method is private, so every caller sits in this fragment, and the three call sites are the only places that need updating. Behaviour does not change: the same guards (`MyApplication.isLogin`, `bean != null`, `listBook.size() > 0`) stay in place. No new test is needed beyond checking that the fragment compiles and still loads statistics when a book is selected.